Building each tab in the cyclist tab screen leaves leftover debugging code behind: an ImageView with a red background gets created and is never used. It clutters the tab setup and pulls in imports that serve no purpose. The tab-building code should hold only what the tabs actually display.

The method that builds a tab's view in BiciklistTabActivity inflates R.layout.tab_view with no parent. It loads the Roboto Medium typeface from assets and fills the TextView with the title and that font. Alongside this it creates an ImageView called tabimage and gives it a red background with Color.RED. Nothing else in the code shown uses tabimage, and it is never attached to the inflated view, so it is probably a dead debugging leftover that just allocates a view for each tab. Before deleting it I still need to check the rest of the method to confirm it is not referenced further down.

The fix is to delete the two tabimage lines. That leaves the android.graphics.Color and android.widget.ImageView imports unused, so they go too. Using the red view for real makes no sense, since the tab_view layout already supplies the tab's look. The tabs should look exactly the same as before. A quick check that the tabs still render with their titles in the Roboto font is enough.